When several threads put or append values through UpStorageManager at the same time, writes can interleave. Two puts to the same name can both miss the existing node and append duplicates, or an update can be lost. Each put should be atomic so concurrent writers keep the store consistent.

putValue does a check-then-act sequence. It looks the name up with cacheNodeManager.searchNodeData, normalises a null value to the empty string through getNullString, and then either updates the found node or appends a new one. Nothing guards that sequence. Two threads putting the same name can both see no node and both append, and an update can race with another writer on the same cached node. Every public appendNode overload funnels through putValue, so guarding this one private method covers them all.

I'll wrap the whole body of putValue in synchronized(databaseLock), including the empty-name branch, since that branch is cheap. I'm reusing the existing databaseLock rather than adding a new monitor. That way puts serialise with whatever else already takes that lock, and I still need to confirm which paths those are. Reads that don't take databaseLock could still see partial state, so they need a look too. A test should run many concurrent puts of one name and assert that exactly one node exists with one of the written values.